Our result and message value classes, this payment-result interface among them, do their null-parameter checks and field equality through a small in-house helper, app.charge.Checks. We want those classes to use the Kotlin standard library's own intrinsics instead. Then the project has one consistent source for these checks and does not depend on a duplicate helper.

Right now MaintenancePaymentResult's Failure constructor rejects a null appError through Checks.checkParameterNotNull. Failure.equals and WebInfoUrlSuccess.equals then compare appError and url with Checks.areEqual. The same pattern repeats in FailureState, ReloadResult, AppErrorResult, AppErrorFailure, MemberRegistrationResult, TabMessage, EGift2, LaunchingUrl and probably more classes. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with the same argument shapes, so I swap the import and the call sites rather than keep maintaining the duplicate.

The constructor comments depend on appError being non-null for hashCode and equals. So Intrinsics.checkNotNullParameter must also throw on null. That still needs a look, as does how areEqual treats nulls compared with Checks. Every class that imports Checks has to move together. After that, whether app.charge.Checks can be deleted needs checking. Tests should pin down that a null appError still throws at construction. They should also cover that Failures with equal errors are equal, and that WebInfoUrlSuccess equality still depends only on url.